ViewUtils5 does not build: filterEnabled and the helper near line 84 refer to paf.INSTANCE, which paf does not seem to provide. The empty-list fallbacks should point at paf's real shared empty instance so the class compiles and null lists still yield that shared empty list.

Today filterEnabled returns paf.INSTANCE when given a null list, and the later helper stores paf.INSTANCE in a local emptyList before setting up the dispatcher and supervisor job. paf probably exposes its singleton under the field name a, not INSTANCE. The same kind of mismatch is being fixed elsewhere: Logger3 callers now use INSTANCE, EmptyListHolder becomes EmptyList.INSTANCE, and UnitValue.INSTANCE becomes Unit.

One option is to add an INSTANCE alias to paf, but that creates a second name for the same object. I would rather point the callers at the field that already exists. The Javadoc on filterEnabled names paf.INSTANCE, so it needs the same update. Behaviour should not change: a null list still returns the shared empty instance and a non-null list is still filtered by its bindings. A test should check that filterEnabled(null, bindings) returns exactly paf.a. I still need to search the rest of the project for other uses of paf.INSTANCE.